Screen transitions are hard-coded as raw numeric resource ids such as 2130772002 and 2130772003. Those ids shift whenever resources are regenerated, which can silently break or swap the open and close animations. Transitions should refer to the named animation resources so they stay correct.

Right now NagalandImageListener starts the result activity with the image URI and title, then calls overridePendingTransition(2130772002, 2130772003) before maybe showing an interstitial. Those literals are generated R.anim values baked in as numbers. Nothing ties them to the actual animation files, so any change to the resource set can renumber them, and the animation then plays the wrong thing or fails to resolve. The same pair of literals appears after every startActivity in TaskDispatcher. BackPressHandler uses 2130772004 and 2130772005 for the close transition.

The fix is to import R and reference R.anim.nav_open_enter and R.anim.nav_open_exit here. I'm not adding a shared helper, because the call sites differ in which activity they use and in how they order the ad call. Plain resource references keep each site readable. Those anim resources probably need to exist under exactly those names, so I should check the res/anim files. A test should assert that launching the Nagaland result applies the nav_open pair.